When a Bluetooth connection attempt is started while an earlier attempt is still running, the earlier attempt's failure or exit tears down the newer connection. A stale attempt should only clean up its own connection. If the socket can't even be created, listeners should still hear "disconnected".

Right now connect() calls stop(), reports CONN_STATE_CONNECTING and starts a worker thread. When that thread finishes, whether by error or normally, it calls stop() unconditionally. The worker keeps its BluetoothSocket in a local inside the try and also publishes it to the shared socket field. So if connect() is called again, the old thread's final stop() closes whatever the field holds by then, which is the new attempt's socket. That kills a connection it never owned.

I'll move the local above the try so it is still visible afterwards. Then, under a lock on the outer instance, I'll only call stop() if socket is still the same object as s. If s stays null, createRfcommSocketToServiceRecord threw before anything was published. There is nothing of ours to stop, but the UI was told CONNECTING, so I report CONN_STATE_DISCONNECTED directly. Inside the lambda, this is the enclosing instance. Whether stop() and connect() lock on the same monitor still needs a look, otherwise the check-then-stop isn't atomic against a new connect. A test should start two connects back to back, make the first fail, and confirm the second stays connected. It should also check that a socket-creation failure ends with a DISCONNECTED notification.